The view-binding classes for our screens import their thread and super-call annotations from the unclear package `e.b` under the names `a1` and `i_2`. These names say nothing to a reader, and lint and the IDE cannot check them. They should use the standard AndroidX annotations, so the UI-thread and must-call-super contracts become readable and enforced.

Every activity `_ViewBinding` class has the same shape. It has a convenience constructor that binds against `getWindow().getDecorView()`, a main constructor taking a `View source`, and an `unbind()` that throws "Bindings already cleared." on a second call. The constructors carry `@a1` and `unbind()` carries `@i_2`, both from `e.b`. From where they sit, `a1` probably means "UI thread only" and `i_2` "call super", but the names are unclear, and tooling does not know them as the real contracts. The clean fix is to use `androidx.annotation.UiThread` on the constructors and `androidx.annotation.CallSuper` on `unbind()`.

I am only swapping imports and annotations. Binding logic, listeners and the unbind guard stay exactly as they are, so behaviour cannot change. The same edit has to go into every binding class, and the not-shown ones need a check too. I also need to confirm that the androidx annotation dependency is on the classpath, and then see if anything else still refers to `e.b`. A compile check is the main test here. Existing binding tests should still pass, including the one where a second unbind throws.